After logging in through the shop login screen, the app stores the token and opens the main screen. That screen then does not work as a logged-in session. The user should land on a working main screen, with its counters loaded and no bounce back to login.

In ShopingActivity's onSuccess, the user Data and the token go into Hawk, and Api.TOKEN gets the new token before MainActivity starts. HttpRequestUtil, though, sends the token held by App, and App is never updated on this path. The main screen's requests probably go out with no token or a stale one. The comment claims the in-memory token matches the stored one, but that holds only for Api.TOKEN. NewLoginActivity already sets App's token as well, so this screen just needs to do the same.

I'll call App.getInstance().setTOKEN with the same value right after Api.TOKEN is set, and rewrite the comment so it explains why. I could change HttpRequestUtil to read Api.TOKEN instead, but that reaches far beyond this screen and would diverge from NewLoginActivity. The test should build MainActivity from the started intent and check that the tv_receive_num counter loads ("3" with the stub). It should also check that no further activity, such as a login screen, gets launched.